In the transaction history list, each amount appears as a bare number, so it is unclear which coin the figure refers to. Screens that know the coin should be able to show its symbol after every amount. Screens that do not set one should look the same as now.

Today ChainSelector, a DataListAdapter of TransactionHistoryData, fills tvAssetAmount with only FormatUtils.format(data.amount, data.amountScale). The adapter has no idea which coin it is listing, so the row cannot name it. The history list is probably opened from a coin's send screen, such as the shared-wallet withdraw screen, and that screen already knows the coin. So the simplest path is for the adapter to carry the symbol as a mutable property that defaults to an empty string. I prefer this to a constructor argument, because existing callers keep compiling unchanged.

On bind, I append a space and the symbol only when the symbol is not empty. That way, screens that never set it show exactly what they show today, with no stray trailing space. One edge case: if a screen sets the symbol after rows are bound, those rows only update after a rebind, so callers should set it before submitting data. Each calling screen then has to assign the symbol, and I still need to find where the adapter is created. A test should check that an empty symbol gives the bare formatted amount and that "BTC" gives the amount followed by " BTC".